In the L-shape column concrete calculator, the concrete cost is wrong. The app computes it from the saved cement bag price instead of the saved concrete price. Users who enter a concrete rate see a cost based on their bag price, or a cost of 0 if they never saved a bag price. The concrete cost should use the concrete rate the user saved.

In the calculation handler, the code reads an int named priCem from the "MyPrefsFile" preferences under the key "s_bag1", with a default of 0. Later it multiplies that value by rockVolume and writes the result into concreteCostValue, formatted with "#,###.##" and followed by a "$" unit. So the concrete cost line is driven by the bag price key, not a concrete price. Separately, cementBagCostValue is computed from totVol * bagPrice. The fix is to read the concrete rate from "s_concrete1" and use it in the concreteCostValue calculation. I am also renaming the variable to savedConcreteRate, because the name priCem is what made the mix-up easy.

I'm keeping getInt with default 0, so a user with nothing saved still gets a 0 concrete cost. I should still check that the settings screen actually stores "s_concrete1" as an int. If it is stored as another type, getInt will throw. The bag cost path stays untouched. A test should save distinct values under "s_bag1" and "s_concrete1" and assert that concreteCostValue equals the concrete rate times rockVolume. It should also check that an unset "s_concrete1" yields 0.